When the doctor list in the horizontal pager is refreshed with new data, the pager keeps showing the old pages, or a mix of old and new ones. A refresh should replace every visible page with the newly built pages so the list reflects the current data.

The adapter extends FragmentPagerAdapter. Whenever new entities arrive, it clears its fragments list and rebuilds one page per group of four. The comment claims the pager never mixes old and new pages, but that holds only for the list itself. FragmentPagerAdapter tags the fragments it has attached by item id, which defaults to the position. It also treats every object as POSITION_UNCHANGED. So after notifyDataSetChanged the pager keeps the old fragments at positions 0, 1 and so on, and it calls getItem only for positions past the old page count.

I don't want to drop to FragmentStatePagerAdapter or reach into the FragmentManager to remove fragments. Instead I will keep a baseId that advances by the previous page count on each rebuild. I'll return baseId + position from getItemId, so every new page gets an unused id. I'll also have getItemPosition return POSITION_NONE for any fragment that is no longer in the list, so the pager destroys it. A test should refresh twice and check that the displayed fragments are the new instances.